When the wrapped callable throws, CallableResultTask rethrows on the handler thread but never counts down its latch. Any thread waiting on that latch then blocks forever. A failing callable should still release the waiter, so the caller sees a failure instead of a hang.

Right now run() calls callable.call(), stores the result in holder.value, and only then calls latch.countDown(). If call() throws, the catch wraps the exception in a RuntimeException, copies over the cause's stack trace, and rethrows it. Control never reaches countDown, so the latch stays at one. The existing comment admits this. Whoever is awaiting the latch probably waits with no timeout and hangs. I'm moving countDown into a finally block so it runs on both the normal and the exceptional path. The wrap-and-rethrow stays as it is. I'm not counting down inside the catch before the throw, because that would miss errors the catch doesn't handle. I'm also updating the comment.

With this change, when call() fails, holder.value keeps whatever it held before. The waiter wakes up without a clear failure signal, so the callers probably need a look to see how they tell success from failure. RunnableLatchTask has the same flaw and gets the same try/finally. Tests should pin that the latch reaches zero when the callable throws, that the RuntimeException still propagates, and that a successful call both sets the value and counts down once.